The DAO implementations in app.data.dao, including the products one, are written against a set of in-house persistence types in the db, dbutil and sqlite packages. They now need to be written against the AndroidX Room runtime and its support SQLite interfaces. The product DAO should run on Room's database, insertion adapter, query, statement and cursor/query utilities. Its behaviour must not change: saves stay off the main thread and run in a rolled-back-on-failure transaction, binds keep the same indexes, and a null owner id still returns an empty list.

Right now ProductDaoImpl holds a Database and an InsertionAdapter<Product> from the db package. It binds through a SqliteStatement from sqlite, and it reads rows using SqliteQuery, QueryHelper.query and CursorHelper.getColumnIndex. The other DAOs in app.data.dao have the same shape: achievements, pictures, addons and probably more. So this is one piece of a wider move onto Room's runtime classes, not a fix to a single file. What drives it is the need to sit on androidx.room and androidx.sqlite instead of the in-house layer. The generated-style code already follows Room's pattern closely, so most of the work is a type swap.

The mapping is direct. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter, and its bind override takes a SupportSQLiteStatement. SqliteQuery.acquire becomes RoomSQLiteQuery.acquire. QueryHelper.query becomes DBUtil.query with the same arguments. CursorHelper.getColumnIndex becomes CursorUtil.getColumnIndex. The one call that is not a plain rename is prepareTransaction. Before beginTransaction, Room's blocking DAO code calls assertNotSuspendingTransaction, so I use that. I keep assertNotMainThread exactly where it sits in save and listByOwner. I also regroup the imports: android.database.Cursor, then androidx, then entity.Product, then java.util.

I could keep the old types and add a thin adapter over Room. I would rather not. The code already mirrors Room's structure and names, an adapter layer would be one more thing to maintain, and every DAO in the package is moving the same way. Going straight to Room's classes also leaves the files looking like what Room itself produces, and that keeps future regeneration or diffs against Room's output simple.

Some behaviour has to survive the switch. The bind order in createQuery fixes indexes 1 to 5, so bind must keep addonId at 1 and title at 2 with its null check, and so on. The insert still runs inside beginTransaction with setTransactionSuccessful and endTransaction, so a throwing insert rolls back. In listByOwner a null addonId still binds NULL, and no row matches that, so the result is an empty list. Columns are still looked up by name, so the column order from SELECT * does not matter. I need to confirm that CursorUtil.getColumnIndex handles a missing column the same way CursorHelper did. That most likely means returning -1, and it matters for any column the entity reads conditionally.

Beyond these DAOs, whatever builds them needs to pass a RoomDatabase now, since the constructors take one. That is probably the database class and any factory or test fixtures, and I need to check them. The build also needs the Room runtime and sqlite support dependencies if they are not already there. The AtomicBoolean import stays as it is. Once every DAO has moved, the old db, dbutil and sqlite types may have no users left, and that is worth checking.

For tests, I would use an in-memory Room database. Save a Product with a null title and a null imageUrl, then read it back through listByOwner and confirm every field, which pins down the bind indexes. Calling listByOwner(null) should return an empty list. Saving from the main thread should still fail the main-thread assertion. A save whose insert throws, for example on a conflicting id, should leave no row behind.